The converter that turns airing-now programs into item data no longer lines up with the reworked live playback and content metadata models. The event, movie and episode metadata now expose genres instead of entitlements. The live playback model now names its channel logo provider differently. Because of this, the subscription-required flag and the channel logo are both wired to accessors that no longer exist. The converter should keep working against the current models so that grid items still show the right logo and the correct subscription badge.

Right now the converter builds event, movie and episode item data and computes setSubscriptionRequired by passing each metadata object's getEntitlements() into EntitlementsUtils.isSubscriptionRequiredForItem. For the live playback item it reads livePlaybackData.logoImageUrlProvider for the logo. The live playback classes have been restructured. The episode playback builder now carries a logoProvider and a contentGenres list, and the metadata presumably exposes getGenres(). So the old accessors are probably gone or stale, and this file has to follow the models.

The fix is to read the logo from livePlaybackData.logoProvider and to feed each metadata's getGenres() into isSubscriptionRequiredForItem. I could keep an entitlements accessor alive on the metadata purely for this caller. That would mean maintaining two sources for the same decision, so I would rather move the converter onto the field the models actually populate now.

This depends on EntitlementsUtils.isSubscriptionRequiredForItem accepting the genres collection and deriving the subscription flag from it. I still need to check its signature and logic rather than assume it matches. Edge cases to check are an empty or null genres list, and what the flag defaults to in that case. The other setters are not touched: name, image provider, season and episode numbers, channel id, start and end times, and the click handlers.

A test should build a live episode, a movie and an event playback through the new builders, setting logoProvider and contentGenres. It should then assert that the converted item carries the same logo provider. It should also assert that the subscription flag matches what EntitlementsUtils returns for those genres, both for a subscription-gated set and for a free one.